When a Graph2D has no spread along an axis, because the minimum and maximum coordinates are equal (for example a single point or a constant series), the virtual-to-device mapping divides by zero. Points then land in meaningless positions or off-panel. Such data should instead be drawn centred along that axis.

Right now virtualToDeviceX computes an offset as _minXCoor * width / (_maxXCoor - _minXCoor), and virtualToDeviceY does the same with _minYCoor and _maxYCoor. When the min and max are equal the denominator is zero. In double arithmetic that gives infinity or NaN instead of an exception, and the conversion to int then produces an extreme or zero pixel coordinate. A single data point or a flat line is a common case, so this needs handling. My fix is to check for equal bounds at the top of each method and return INSET_SIZE plus half the usable width or height, so every value sits in the middle of the drawable area.

I could widen the range artificially instead, but that would change axis scaling elsewhere. A local guard keeps the effect contained. The check uses exact equality, so nearly equal bounds still take the normal path. Tests should use equal bounds on each axis independently and check that both the X and Y results come out at the centre pixel.